The "UPLOAD LOG" and "DELETE LOG" buttons on the log screen still pass their width to the button control's Create as a whole-number literal. The control's width argument is moving to a float value. Every caller, including these two, needs to pass a float width so the screen still builds and the buttons keep their current size.

Right now uploadLogBtn and showLogDeleteBtn call Create with an integer width of 250. The other arguments are empty strings, zeros, nulls including the style, false, and a Handler that uploads the log or shows the delete confirmation. The same Create call appears on many screens with widths such as 150, 200, 250 and 300, and all of them are getting the same treatment. So the need comes from the control's signature, not from this screen. Plain widening from int to float would normally hide such a mismatch. That it matters here probably means the parameter becomes a boxed Float, or an overload where an int literal would pick the wrong method.

The smallest fix is a literal float suffix, 250f, on each call, rather than a cast or a helper. The value stays 250, and nothing else in either call changes, including the handlers. I still need to check the Create declaration and any remaining callers across the project. A test should confirm both buttons still appear at the same width and that their actions still fire.